On the configuration screen, each printer connection test, printer re-connect, re-sync and first-time sync starts a background worker that is never shut down after its job ends. Each press leaves another idle thread alive for as long as the activity's process runs. These threads should end once their work is done. Separately, the "re-check connection" button stays clickable while a re-sync is running, so a second operation can be started on top of it. It should be disabled for the length of the re-sync and enabled again whether the sync succeeds or fails.

Today the connect and sync handlers in ConfigActivity each create a java.util.Timer, schedule one TimerTask (a delayed printer.connect, or a 0 ms delay just to leave the UI thread), and then forget the Timer. A Timer owns a non-daemon background thread that waits for more tasks until cancel() is called. Since nobody calls it, every button press leaves a thread parked forever. The tasks are all one-shot, so nothing should keep those threads alive.

The simplest fix is to make each Timer local final so the anonymous TimerTask can capture it, and call cancel() as the first statement of run(). Cancelling from inside the running task is allowed: the current task finishes, no later ones run, and the thread exits afterwards. Putting it first means it happens even when printer.connect or the sync code throws, and I don't need a finally block. I could switch these spots to a Handler or an executor, but that would change how they are structured. Cancel-on-entry keeps the existing delays and the onEvent / runOnUiThread result paths exactly as they are. The same change goes into all four places: the test connect, the re-sync, the first sync, and the second connect at the 3000 ms delay.

The re-sync handler already disables buttonPrekliciNastavitve and buttonShraniNastavitve but leaves buttonPonovnoPreveriPovezavo enabled, so the user could start another operation while the resync thread is running. I'll disable it together with the others. It then has to be enabled again on both outcomes inside the runOnUiThread block: in the syncOk branch and in the failure branch that also shows buttonPreveriPovezavo. If the sync code throws before it reaches the runOnUiThread block, the button may stay disabled; the existing catch handling still needs a look to see whether it restores the buttons. The first-time sync handler's button handling I'm leaving alone for now.

A test should check that after each operation finishes, no extra Timer threads remain, for example by comparing the thread count before and after several presses. It should also check that the printer connect still fires after its delay and that onEvent still re-enables the buttons. For the re-sync, buttonPonovnoPreveriPovezavo should be disabled while the sync runs and enabled again after both a successful and a failed getAllSifrantiApiResync.